Mention handling corrupts message text whenever a nickname or ID also appears outside a mention. On send, replaceNicknamesWithIds swaps every occurrence of the nickname, so "@Ann hi Ann" goes out as "@1234567 hi 1234567". On display, converting IDs back to nicknames touches every matching substring. The highlight offsets are also taken from the first "@nickname" in the text, so repeated or overlapping mentions get the wrong span. Only the mention tokens themselves should be converted, other text should stay as typed, and each highlighted mention should sit exactly where it appears.

In replaceNicknamesWithIds the check asks whether the text contains "@" plus the nickname. The call then uses text.replace(info.nick_name, info.moyin_id), which rewrites plain words as well as mentions. The fix is to replace "@" plus the nickname with "@" plus the ID, so only mention tokens change. That still hits every "@Ann" in the text, which is what a user who typed the mention twice expects.

The reverse path is worse. For each match from findMentions, it calls text.replace(match.moyinId, match.nickName). That can hit the same digits elsewhere in the message, or a longer ID that contains this one. It then finds the span with indexOf("@" + nickName), which always returns the first occurrence. A second mention of the same person therefore reuses the first one's offsets. The existing comment already says the findMentions offsets refer to the original text. So instead of searching again, I keep those offsets and track a running shift. Each replacement adds nickName.length() minus moyinId.length() to the shift, and every later match's start gets the shift added. I splice the nickname in with substrings starting just after the "@" (start + shift + 1) and covering exactly moyinId.length() characters. The new start is match.start + shift and the end is that plus nickName.length() + 1. This only works if matches come back in ascending order, which I should confirm in findMentions.

I also add a break once a match has been handled. The inner loop over mentionList could otherwise match a second entry, splice again and apply the shift twice, and nothing should convert the same token more than once. The later loop that skips matches with start < 0 only made sense for indexOf returning -1. I update its comment to describe skipping offsets outside the text rather than leave the check stale.

Tests should pin down several cases. "@Ann hi Ann" must become "@1234567 hi Ann". For the display path, cover one mention appearing twice with correct spans for both, a nickname shorter or longer than its ID followed by another mention so the shift is checked, and a bare ID-like number outside a mention left unchanged.